The recipe video list adapter passes a bare `1` as the screen-mode argument when it sets up each Jzvd player. Readers have to know the library internals to see that this means the in-list window mode. The call should state its intent readably, with no change in behaviour.

In `RecipeVideoAdapter`, each holder's `mVideoPlayer.setUp(...)` call gets the smooth URL, the English title and the literal `1` as its screen mode. The same magic number appears in the detail activity's `setUpVideo`. There are other unexplained literals elsewhere, such as scroll positions and message codes, and those are being cleaned up alongside this. Jzvd already exposes `SCREEN_WINDOW_LIST` for this purpose. Using the library's own constant is better than defining a local one, because it ties the meaning to the player API. It also keeps the code correct if the library ever renumbers its modes.

This needs an import of `cn.jzvd.Jzvd` in the adapter. I should confirm that the library version in use defines `SCREEN_WINDOW_LIST` as `1`, so that behaviour stays identical. Nothing else in the binding changes: the thumbnail scale type and the Glide options stay as they are. No new test is really needed. At most, a check could pin down that list items still initialise in list mode rather than normal or fullscreen.